The discover page code in SpecialFragment is hard to follow because its helpers and callbacks have unclear or generated-looking names, such as the carousel story lookup. Give them descriptive names so the carousel and favorites flow reads clearly, without changing how the page behaves.

Right now the carousel click listener calls SpecialFragment.storyAt with host.discoverStories. It passes host.carouselIndex for the first card and carouselIndex + 1 for the second card of the pair. If that returns null, nothing opens and needsRefresh is left alone. Otherwise needsRefresh is set to true before StoryDetailActivity starts. The helper's name says little about what it does. It belongs to the same naming cleanup as the favorite-cancel callback, whose anonymous-style class name is also being given a real name.

I am renaming the helper itself, not adding a second name next to it, because keeping both would leave two names for one lookup. That means the definition in SpecialFragment and every caller have to move together, and this listener is one of those callers. The comment above the first case still mentions the old name and probably needs updating too. Behaviour must stay exactly the same. A test should check that an out-of-range index opens nothing and leaves needsRefresh unchanged, and that the second card opens the story at index + 1.